In the sign-up screen's two callbacks, the success dialog's OK handler and the error handler, the text fields are held in locals called `editText` and `editText2`. Those names say nothing about which field is the email and which is the password, so the calls that pass both values on are hard to read and easy to get wrong. I want the locals named after the fields they hold. Behaviour must not change: the same values go to the same places and the same null-check messages are kept.

Both callbacks in AuthenticationSignUpActivity do the same thing. They fetch the binding, take `textEmail` into a local called `editText`, null-check it with the message "it.textEmail" and read the email string. Then they take `textPassword` into `editText2`, null-check it with "it.textPassword" and read the password inline inside the final call. In the dialog's onClick that final call is `FACTORY.createIntent(this, email, password)` passed to startActivity. In the error path it is `showSignUpError(exception, email, password)`. The email has a named local but the password does not, and `editText2` is the only hint about what the last argument is. Argument order here matters, and the current names make it hard to check.

I'll rename the locals to `emailText` and `passwordText` in both places. Every read and null-check of each local is updated with it, and the string messages "it.textEmail" and "it.textPassword" stay exactly as they are. I could also pull the password into its own `password` String to match `email`. That would read a little better, but I'll keep this to a pure rename so each part maps directly onto the existing expression. The existing comments about when the values are read stay accurate, because reading still happens at click time and at error time.

Nothing outside these two blocks refers to these locals, since they are method-scoped. The binding accessor and the button re-enable in the error path are left alone. There are no edge cases beyond making sure I don't swap the two names in the argument positions. If there is any test of the sign-up flow, it should confirm that the confirmation intent still gets the email and the password in that order, and that showSignUpError gets the exception followed by the same two field values.